Many composable screens, including this slot content class, spell out the types ComposeNodeFactory, NodeSetter and ComposeNodeRef from app.data, and import them, just to hold the layout-node defaults from ModifierDefaults for a moment before handing them on. That ties every screen to those type names, so changing or reshaping those types means editing every screen that builds a layout node. The screens should stop depending on those type names while doing exactly what they do today: create the node, apply the measure policy, locals, key hash, pointer ref and modifier in the same order.

In this class, as in the budget, loan summary and toggle button code, the layout-node block reads ModifierDefaults.defaultLayoutScope into a local typed ComposeNodeFactory. It reads defaultMeasureScope, defaultPlacementScope, defaultDrawScope and defaultLookaheadScope into NodeSetter locals and defaultPointerScope into a ComposeNodeRef, then passes each straight to k_2.t, k_2.i or k_2.q. The named types appear only in those declarations and the three app.data imports. Nothing else about the locals needs the spelled-out type, so the coupling exists only because the type is written down.

I plan to declare these locals with var and drop the three imports, keeping ModifierDefaults. The inferred type is the declared type of each ModifierDefaults field, so as long as those fields keep their types, overload resolution for k_2.t, k_2.i and k_2.q stays the same. I could instead inline the field reads into the calls, but keeping the locals keeps this block shaped like the same block in the other screens and changes less. Updating the declared types in each file would keep the coupling I want to remove. Two things still need a check. var needs a language level of 10 or higher for this module. Removing the imports only compiles if nothing else in the file names ComposeNodeFactory, NodeSetter or ComposeNodeRef, so I need to search the whole file.

The same edit has to go into every screen with this block, not only the ones I already know about. The explanatory comments about composer.y() being null and the weight guard stay as they are, since the control flow does not change. Tests are mostly compilation. Beyond that, a composition test should confirm the node is still created and the setters are applied in the same order with the same values, including the compositeKeyHash passed to k_2.i.